When a report starts two sheets whose names sanitize to the same string, or a sheet whose name is "Legend", the Excel export runs into a clash with an existing sheet. Every sheet should get a distinct, valid name, so exports with repeated or reserved names still succeed.

Right now startSheet passes the sanitized name straight to mWorkbook.createSheet. Sanitizing can map different inputs to the same name, for example through truncation, and nothing checks whether the workbook already holds a sheet with that name. The workbook probably refuses a duplicate. A sheet called "Legend" also collides with the legend sheet this document seems to create. I'll keep sanitizeSheetName as it is and pass its result through a small helper. The helper asks mWorkbook.getSheet whether the name is taken, and it also checks the legend name case-insensitively. If there is a clash it tries " (2)", " (3)" and so on until the name is free.

The tricky part is length. The suffix could push the name past MAX_SHEET_NAME_LENGTH, so I cut the base name back to leave room for the suffix, and the final name stays within the limit. I always cut from the original sanitized name, never from the previous attempt, so suffixes don't pile up. I assume getSheet compares names without regard to case, which would match Excel, but that still needs a check. Tests should cover a repeated name getting " (2)", a third copy getting " (3)", a sheet named "Legend" or "legend" getting renamed, and a name at the full maximum length still fitting once the suffix is added.